When I rename a folder on the favorites/folders page and the rename fails, the only feedback is a generic "unknown error" toast. This covers typing a name that another folder or file in the same place already has, and leaving the name blank. Users can't tell what went wrong or how to fix it. The toast should say why: that something of that name is already there, or that the name is empty. The original folder must stay untouched.

In FavoritesFragment, the rename dialog's positive button calls File.renameTo on the folder's path. If that returns false, it always shows R.string.unknown_error_occurred and then finishes the selection. renameTo gives no reason, so I will infer one after the failure. If the trimmed text from the name field is empty, I show R.string.empty_name. Otherwise, if the target File already exists, the parent already holds that name, so I show R.string.name_already_exists. Anything else keeps the unknown-error toast. I check emptiness first because a blank or whitespace name can make the renamed File resolve to something that exists, which would wrongly report a clash. I only classify after a failed rename and don't pre-validate. That way a rename that actually succeeds is never blocked by my guess. The two string resources need a look to confirm they exist and read as the test expects.

For the test, FoldersPageTest gets a case that creates a sibling "Trip" folder next to the camera folder. It renames the first folder to "Trip" and then to a single space. It reads ShadowToast's latest text each time. It expects "A folder or file of that name is already there" and "The name is empty". It also checks that camera/a.jpg still exists, so the folder was not moved. A small helper drives the selection bar's rename item, fills the dialog's EditText, clicks OK, and idles the main looper.